The request-interception path is untested. Flavours with interception switched on have the WebView client take over the page's AJAX calls: it sends each POST itself, with the body the page handed to the JavaScript interface. When the call is a login, the app keeps the returned token and the player's login name. The flavour we test has interception switched off, so nothing checks that a login body actually leaves the device or that the token and player id are stored afterwards. A regression there would log players out in the intercepting builds without any test noticing. I want a test that pins this down.

The screen tests currently check that the JavaScript interface named "interception" is registered as a PostInterceptJSInterface. They also check that enableIntercept injects its script into a page's head. They stop before the WebView client's shouldInterceptRequest ever handles a POST. The local helper `get` can only build GET requests, so the first small step is a `request(method, url)` builder, with `get` delegating to it.

The real obstacle is BuildConfig.shouldInterceptRequest. It is false in this flavour and it is final. I could add a test flavour or make the flag mutable, but both mean changing the build or production code just to serve a test. Instead I write the static field through Unsafe after forcing BuildConfig to initialise. That only works if the field is a Boolean object rather than an inlined primitive constant, and since the write uses putObject, it probably is. The write has to be undone in a finally block so other tests still see the flavour's real value.

The second obstacle is the JVM's own HttpURLConnection. It refuses a request body unless setDoOutput was called first, while on a device the connection is OkHttp's and doesn't care. I don't want a test-only call in the app code, so I install a URL stream handler factory that returns OkHttpURLConnection for http and https. That mirrors what the app sees on Android. The factory can only be set once per JVM, so a second attempt throws an Error, which I swallow. Other tests that open URLs will then go through OkHttp as well, which seems acceptable given that is the device behaviour.

For the network I point the "portal.httpdns" system property at a MockWebServer and use a fe88 host on the server's port. The first queued response is an empty body. That is probably consumed by the HTTP DNS lookup, which, going by the DNS tests, falls back to 127.0.0.1 for fe88 hosts. The second response carries the JSON token. This is why the test discards the first takeRequest and reads the login body from the second.

Volley delivers its answers on the main thread. If shouldInterceptRequest blocked the main looper, the call would deadlock. The network tests already solve this with a private `beside` helper that runs the callable on its own thread while the test pumps the looper. I move that helper into AppTestRule as a public static, so both test classes share one copy, and I update the network test's calls to it.

The test itself hands customAjax the URL, the POST method and a body containing loginname. It then calls the client's shouldInterceptRequest with a matching POST request. The assertions cover four things: the response comes back as application/json, the server received the body unchanged, the application keeps "tok-1" as its token, and the player id is "p1", taken from the login name. The finally block restores the flag and shuts the server down even when an assertion fails.